The profit popup's light image starts a rotation that repeats forever, and nothing stops it. Closing the popup does not end the spin, so the animator keeps running and holding on to the view after the window is gone. If the popup is dismissed during the entrance, before the delayed spin begins, the spin still starts later. The spin should run only while the popup is showing.

Today, show() posts a delayed Runnable through a handler. The Runnable creates a local ObjectAnimator on lightImg's "rotation" property that runs from 0 to 360 with a duration of 8000 and repeats endlessly. Because the animator is a local, nothing can reach it afterwards. dismiss() calls clearAnimation on lightImg and centerContainer, but the existing comment already admits this does not stop ViewPropertyAnimator or ObjectAnimator runs. So the infinite spin outlives the popup. There is a second problem: if the user dismisses before the delay fires, the Runnable still creates and starts the animator on a dead window.

I'll keep the animator in a field, lightAnimation, and cancel it in dismiss() before the existing clearAnimation calls and super.dismiss(). It needs a null check, since dismiss can run before the delayed Runnable has ever built it. For the early-dismiss case, the Runnable checks isShowing() and returns without creating the animator. I prefer that over removing the posted callbacks, because the Runnable appears to be nested inside an outer animation callback, so a plain removal might not catch every path. The class comment should now say the spin lasts until dismissal, and the dismiss comment should match the new behaviour. A test should pin two things down: dismissing after the spin starts leaves the animator not running, and dismissing before the delay means no animator is ever created.